The shared Utility class still carries three helpers that, as far as I can tell, nothing uses any more: a default online-engine picker, a no-internet toast check, and a routine that tears down a view tree's drawables. Leftover code like this makes the class harder to read and to trust. Please clear them out without changing any behaviour. While tidying, keep the language managers' related selection helpers grouped together.

Today getDefaultEngineMode answers 6 when convertIDToCode() matches "CN" (case ignored) and 0 otherwise, and it ignores its Context. showNoInternetMsg asks the dictionaryaar Utility's checkInternetConnection, shows a short Net_network_failed_alert_dlg_message toast when offline and returns false, but never uses its View. unbindDrawables walks a view tree, clears background callbacks and removes children, skipping AdapterView. My working assumption is that these have no callers left. I still need to search the whole project, including the other modules, before deleting them. If one turns up, I would point that caller at an equivalent rather than keep a copy here, though I have not yet checked that one exists. Keeping them as deprecated wrappers is an option, but that only postpones the cleanup. Removing them outright is probably fine as long as the class is app-internal and nothing outside the app depends on it.

In RecogLangManager and TranslateLangManager I am only reordering. getLangStrUsedBasicLang, setLatestUsedLang and TranslateLangManager's one-argument getCurSelectLangAbbreviation move up beside the no-argument getCurSelectLangAbbreviation, with their bodies unchanged. The real check is a clean build of every module. A small test could also pin the language helpers: a null input gives an empty string, and the "-Ver" and "-Hor" suffixes are stripped.